The Realm proxy classes are cluttered with redundant casts, such as casting a value that is already a CoversList back to CoversList before copying or validating it. These trigger compiler and lint warnings and make the link-setting code harder to read. The casts should be removed across the proxies without changing any behaviour.

In the content link setter, the code copies an unmanaged value into the realm, then checks it and writes the link. It casts the value to CoversList when calling copyToRealm, and when calling checkValidObject in both the managed branch and the other branch. The value is probably already declared as CoversList. copyToRealm is probably generic over the model type, so it returns that same type and the cast adds nothing. checkValidObject probably accepts any realm model, so the cast there is pointless too. The cast to RealmObjectProxy that reads the proxy state is different. The declared type does not give that, so I keep it.

I am only dropping casts, not restructuring, so the null check that nullifies the link and the copy of unmanaged objects stay as they are. The same cleanup goes through the other proxies: the feed cache setters, the channel, guest and thumb proxies, and the primitive getBoolean casts. For each one I need to confirm the declared types really make the cast redundant, so that compilation and overload resolution don't change. Tests should pin down that setting null, an unmanaged value and a managed value on the link all behave as they do now.